The "mine" screen callbacks and loading runnables pass raw integers like 0, 4 and 8 to setVisibility. Readers need comments or memory to know which state is meant. Each call should state its visibility plainly, and behaviour should stay exactly the same.

In ChannelFunctionCallback, the data path sets sightingTabMainLayout to 0 and the error path sets it to 8. A comment beside the 8 explains that it means GONE. The same pattern repeats across the sibling callbacks and the anim runnables, which use 0 and 4. I'll replace the literals with the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, and import android.view.View where it is missing. The constants resolve to the same values, so runtime behaviour is unchanged. That includes the quirk the existing comment notes: the tab area is shown before the list is checked, so a null list leaves it visible. I'll leave that behaviour as is.

The alternative is to keep the numbers and add more comments. That is worse, because a comment can drift from the code while the constant cannot. In BalanceAnimRunnable, the comment that spelled out "4 is INVISIBLE" can be reworded to describe only the effect. No test can tell the difference, since the compiled values are identical. A build that compiles is the real check, especially for the new imports.